The mapper from the gRPC beneficiary to the domain `Beneficiary` no longer compiles. The avatar and beneficiary models now use different field names. The mapping needs to match those models so that gift beneficiaries still show their avatar letter and colour and their reward collection date.

This mapper builds `AvatarType.AvatarUsername` with `name` and `color`. It builds `Beneficiary` with `senderRewardCollectionDate`. The domain types have moved to `letter` and `avatarColor` for the avatar, and to `collectionDate` for the beneficiary, so these named arguments no longer resolve. I'm updating the call sites to the new parameter names and keeping the values the same. The letter still comes from `firstCharOrEmpty()`, the colour is still a random `AvatarColor` entry, and the date is still built from the proto's `senderRewardCollectionDate.seconds` converted to milliseconds. The proto field keeps its name, so only the domain side changes. The blank-name branch still returns `AvatarEmpty`.

Other users of the old names probably need a look too, such as UI code reading `senderRewardCollectionDate` or the avatar's `name` and `color`. A mapper test should check that `collectionDate` equals the proto seconds times 1000. It should also check that the letter is the first character of a non-blank name and that a blank name gives `AvatarEmpty`. The colour is random, so the test should only check its type.